In the picture preview screen, the save, enlarge and report actions can act on the wrong picture. The pager builds neighbouring pages ahead of time. The bitmap used for save and enlarge, and the id sent with a report, end up belonging to whichever page was loaded or built last, not the page the user is looking at. Saving can also fail when the target folder does not exist yet, and it should do nothing when no large image has loaded. All three actions should act on the page currently on screen.

Right now the adapter's getView sets curId whenever it builds a page, and the large-image load callback sets curBitmap whenever any page's large bitmap arrives. The pager builds pages ahead of time, so these fields follow the most recently built or loaded page. The onPageChanged handler already tracks the visible page in index, but nothing ties curBitmap or curId to index. The save handler, the enlarge path and both report entry points (the dialog's case 1 and bt2 in the popup) read whatever happens to be stored.

For bitmaps, I plan to keep every large bitmap the adapter loads in a SparseArray<Bitmap> keyed by page position. getView's position has to become final so the load callback can use it. In the callback, the bitmap goes into the map. It becomes curBitmap only when position equals index, so a neighbour finishing later cannot replace the visible page's bitmap. In onPageChanged, after updating index, I look up curBitmap from the map. If that page's image has not loaded yet, the lookup gives null, and its own callback will fill curBitmap once it arrives because position will then match index. The log line and setImageBitmap should use the local bit rather than curBitmap, since curBitmap may now be a different page's bitmap or null. I could instead read the bitmap back out of the visible ImageView's drawable, but the pager owns those views and finding the current one is awkward. A position-keyed map is direct. The map holds strong references to every loaded large bitmap, so memory grows with pages visited. That is probably acceptable for a preview list, but it is worth watching.

For the id, I add a helper, updateCurId, that reads picItemList at index. It checks the type the same way getView does (MyPictureItem, TimelinePicItem, FileItem, GroupDynamicFilesItem) and sets curId. Both report paths call it right before building the intent. It returns early if picItemList is null or index is out of range, and then curId keeps its old value. I am relying on each of those item classes having a getId method, which still needs a check. The existing assignments of curId in getView stay, and the comment there should change to say the report path re-reads the id. Computing the id at the moment of use avoids a second map.

saveBitmap now returns early when curBitmap is null, which covers the case where the visible page has no large image yet. Before the file is created, it calls mkdirs on the parent folder so writing to /sdcard/zhangyuan does not fail on a fresh device.

Separately, the onGlobalLayout listener on dragImageView runs on every layout pass. I will remove it on its first call so the status-bar measurement and sizing run once. I use removeGlobalOnLayoutListener because it is available on older API levels.

Tests should cover these cases. Swipe to a page while neighbours load, then save and enlarge and check that the visible image is used. Swipe to a page whose large image is still loading, and check that save does nothing until the image arrives and works afterwards. Report from both entry points after swiping and check that the id matches the visible item. Save with no folder present and check that the file is written.